IndexedCollector, along with the other flow wrappers around it, is written against opaque interfaces (gk.d_2, gk.e_2, mh.c_2, with ih.e_2.a as the completion value) instead of the standard coroutine Flow and FlowCollector types. That makes it hard to read and unusable with ordinary kotlinx.coroutines code. It should behave exactly as it does now, but be expressed in terms of the standard flow API.

Right now IndexedCollector implements gk.d_2 and wraps another gk.d_2. Its d method takes a gk.e_2 collector and an mh.c_2 continuation. It switches on the fixed index and hands the source to a ViewHelpers helper such as collectFlowResult. When the helper finishes without suspending, it returns ih.e_2.a, and the comment says callers never see the helper's own result. These names are unclear, but their shape is the Flow contract: one collect method, a collector, a continuation, and a unit completion value. Renaming in place keeps the dispatch, the branches and the COROUTINE_SUSPENDED passthrough as they are. A new abstraction would ripple further than needed.

The interface, field, constructor and method signature move to Flow, FlowCollector and Continuation, and the completion value becomes Unit.INSTANCE. The same move has to happen in step with StepFlow, ChoiceFlow (which takes an IndexedCollector), MessageDetailFlow and the other wrappers, or their types won't line up. Whether the ViewHelpers helpers accept the new types still needs a look. A test should check that a non-suspending collection returns Unit.INSTANCE and that a suspension marker is passed back unchanged, for several indices.